The PUT branch of the HTTP request function fails in two ways. An empty or missing request body crashes it before any request is sent, when it should simply send an empty body. Each PUT also leaves its response unclosed, which leaks connections from the shared HTTP client over time. PUT should behave sensibly for those bodies and release every response it gets back.

Right now the PUT branch of HttpReqFunction checks requestBody.charAt(0) == '@' to decide between a file upload and a plain string body. If requestBody is null, that throws a NullPointerException. If it is empty, it throws StringIndexOutOfBoundsException. The string branch then calls requestBody.getBytes() with no null check either. In both branches the code runs execute().code() on the call and drops the Response. That response's body is never closed, so okhttp keeps the connection and eventually warns about a leak.

My fix guards the '@' check with a null and isEmpty test, so only a real leading '@' picks the file path. A null body falls through to the string branch and becomes an empty byte array, which makes an empty PUT. I wrap each execute() in try-with-resources on okhttp3.Response, which needs a new import, and read code inside it. I could close response.body() by hand, but try-with-resources also closes on exceptions and is shorter. The POST branch and any others probably have the same pattern, and I still need to check them. Tests should cover a null body, an empty body, an '@path' body and a normal string. They should assert the returned status code and that no response is left open.